The title placement properties in Custom_ListView behave badly when turned off. Setting Tittle_Top or Tittle_Buttom to false leaves both placements off. The single list then adds each card with no image and no title, while the grid still shows the image above the title. Turning one placement off should mean the other applies.

The grid's right icon is also wrong. Empty filler cells get an icon, but cells that have a title and no image get none. The icon should appear only on cells that have an image or a title.

Right now Tittle_Top stores its argument in tittle_top and always clears tittle_buttom. Tittle_Buttom does the same the other way round. Each setter can only turn its partner off, never on. So calling either one with false leaves both flags false. The existing comments already admit this and point to SingleListView for what happens next. In the single-list builder, the placement code tests tittle_buttom and then tittle_top. When both are false, neither branch runs and the card goes in empty. The grid builder tests only tittle_top and puts the image above the title in every other case. The two views therefore disagree about the same state, and one of them produces blank cards.

The root cause is the setters, not the layout code. Top and bottom are really one binary choice stored in two booleans. I want each setter to write the opposite value into the partner flag: tittle_buttom = !id in Tittle_Top, and tittle_top = !id in Tittle_Buttom. Then exactly one flag is true after either call, and the last call wins. The designer defaults (Top False, Bottom True) stay consistent with this whatever order they are applied in.

I considered other fixes. One is a third branch in the single-list builder for the both-false case. That would keep two flags that can disagree, and every reader would have to handle the impossible state. Another is to merge the two properties into one placement property. That changes the blocks users already have in their projects, so I'm keeping both names and making them mirror each other. The layout code itself doesn't need to change. Its comments do: the single-list comment should say the setters keep exactly one flag true, and the grid comment no longer needs to contrast itself with SingleListView.

The second problem is in the grid's right icon. Every place that adds right_icon1 or right_icon2 uses the condition !images.equals("") || tittle.equals(""). That adds the icon to cells that have an image, or that have an empty title. In practice, filler cells with neither image nor title get an icon, and a cell with a title but no image gets none. This is almost certainly a missing negation. The intent is "image or title", so filler cells stay bare. I need to change the condition to !images.equals("") || !tittle.equals("") in every copy. That covers both cells, both placement branches, and alignments 0 and 2. Alignment 1 never adds the icon, and that stays as it is. The comment on the first copy should describe the corrected rule.

There are edge cases. A cell with both an image and a title still gets the icon, exactly as before. An image-only cell is unchanged. A title-only cell now gains an icon, which is the visible behaviour change users will notice. I should also check that nothing else in the project relies on both placement flags being false. Any other place that reads tittle_top or tittle_buttom probably deserves a quick look too.

Tests should pin down the setter behaviour. Tittle_Top(false) should leave tittle_buttom true, and Tittle_Buttom(false) should leave tittle_top true. After any sequence of calls, the last call decides the placement. A single list built after Tittle_Top(false) should contain image and title views. For the grid icon, the tests should check, at alignments 0 and 2 and in both placements, that:
- a filler cell has no right icon,
- a title-only cell has one,
- an image-only cell has one,
- alignment 1 never adds one.